ER domains have no shared way to be recognised today. Callers cannot ask whether a classifier is an ER domain, and they cannot ask whether a classifier belongs to an ER model at all. That includes ER entities, and also domains or data types sitting somewhere under an ER model. Without this, the ER domain work being added can't treat these classifiers differently from ordinary UML classifiers. Both checks need to live in the central model-kind helper, next to the other classifier-kind predicates.

The model-kind utility already answers "what kind of classifier is this" through tagged-value checks such as isExternalEntityClassifier and isDataStoreClassifier, found with findTaggedValue. A domain is marked by a tagged value, so it fits the same pattern. I'll add a public tag name constant, "jude.er.domain", and an isDomain check that is true only when that tag's body is exactly "true". It must handle a missing tag and a tag with a null value without throwing. SimpleClassifier will set and remove this tag and read it back through the same constant, so keeping the key in one place here stops the two sides drifting apart.

For ER membership, an EREntity counts at once. Anything else counts only if some namespace above it is an ER model, as judged by SimpleModel.isERModel. I walk the full namespace chain and don't look only at the direct parent, because domains and data types probably sit in sub-models such as a data-type model under the ER model. A null classifier, or one with no namespace, returns false. This file will now import SimpleModel, UNamespace and EREntity, and SimpleClassifier imports ModelKindUtil back, so I should confirm that package dependency is acceptable.

Tests should cover several cases. isDomain should be false for no tag, a null value, and "false", and true for "true". isERElement should be true for an entity, true for a classifier nested two levels under an ER model, and false for a plain UML class and for null.